The converters in PrintCodeMap carry names from other print concepts such as orientation, sides, quality, media source and finishing. Yet CanonPrintDevice and CanonPrintJob use them for the borderless, duplex and color mode settings. Readers can't tell which converter belongs to which setting or which way it maps. The names should match what each converter is used for.

Right now CanonPrintDevice fills devSettings.colorMode with toQualityCode, borderless with toSidesCode and duplex with toFinishingCode. CanonPrintJob fills Borderless from toOrientationCode and Duplex from toMediaSourceCode. The device's option listing also uses those two, with locals named orientations and sources. The switch bodies are probably correct. The names are what mislead, and they also hide direction: the ones that feed device fields take a config code and give back a key, like the nearby toMediaTypeKey. So I'll rename to match: toBorderlessCode/toBorderlessKey, toDuplexCode/toDuplexKey and toColorModeKey. On the key-to-code side the parameter stays key, and on the code-to-key side it becomes code.

This is a pure rename, and I am not changing any switch body. I still have to update every caller in both classes, including the option-list locals, and check whether anything else in the project uses the old names. A test should check that each converter still returns the same values as before, including the 0xFFFF fallback for unmapped input, such as key 2 in toDuplexCode.